Once the login and registration flows complete, the app still drops users onto the old standalone map screen rather than the new main dashboard screen. The same goes for the other entry points that open the map, such as the invitation flow, push notifications, tips and permission screens. After logging in, registering or handling an invitation, every route should land on the new main screen, so users reach a single, consistent home.

In LoginActivity, three paths build an explicit Intent to MapActivity. The first is onActivityResult for REQUEST_REGISTER with RESULT_OK, which also puts the EXTRA_JUSTREGISTERED extra. The second is the REQUEST_INVITATION result. The third is the normal end of continueWithAppFlow when there is no pending invitation. Each of these should start MainActivity from the main.dashboard package. Since that class sits in a different package, LoginActivity has to import it. I will keep the extras, the finish() calls and their order as they are, so the intent carries the same data. Whatever reads EXTRA_JUSTREGISTERED and EXTRA_SHOWTIPID probably has to move from MapActivity into MainActivity, and I still need to check that. I could add a redirect inside MapActivity, but that would leave two map entry points and stack an extra activity. Changing the intent targets is clearer.

The problem is not confined to this file. DashboardActivity, TipsAndTricksDialog, the LoginFragment screens, AllowAllTimeLocationFragment, FindmeNavigator and FcmService all hardcode MapActivity, and each one needs the same switch. Some use the CLEAR_TOP/SINGLE_TOP or NEW_TASK flags, and those flags have to stay. MainActivity must be declared in the manifest with a launch mode that matches them. A test should confirm that a successful registration starts MainActivity with EXTRA_JUSTREGISTERED set to true, and that the invitation result and the plain login path both start MainActivity and finish LoginActivity.